On the comment detail screen, tapping the "more" footer at the bottom of the comment list does not reliably load the next page of comments. Users who tap it expect more rows. Today loading seems tied only to the footer coming into view. Each tap, or pull, on the footer should add the next page of the tab currently shown, until all comments are listed. Long comment lists are otherwise hard to read past the first page.

The footer reports to ListScrollListener through onStateChanged(boolean isShown). It returns early when isShown is false or when activity.commentInfo is null. Only a true state reaches the code that reads the per-tab page indexes (allPageIndex, goodPageIndex, mediumPageIndex, badPageIndex) and asks for the next page. A tap on the footer probably arrives as a state change with isShown false, so the listener drops it. The class comment also frames loading as "comes into view", which matches that behaviour.

The simplest fix is to stop filtering on isShown and keep only the commentInfo null guard. Then any footer state change, tap or pull, asks for the next page. I could add a separate click handler on the footer instead. But the footer already routes every interaction through this listener, and a second path could double-request. I'll update the class comment to say the listener loads on a tap or pull. The risk is that a hide event now triggers a load too. I still need to check that the page-index logic stops once a tab is exhausted and does not fire duplicate requests while one is in flight.

The test should seed enough extra comments for the same owner to span three pages: 23 more, comments 3 through 25. It opens the screen and waits for 10 rows, then taps the footer's first child in moreView. It waits for 20, taps again, then waits for 25. It should check that the last row of allAdapter is the oldest comment, "很专业", since the list is newest first. It must remove the seeded comments in a finally block so that other tests sharing the server store are unaffected.